When the user picks any presence state on a bank holiday, a confirmation dialog about removing the planned holiday appears, even when they are not returning to the workplace. That confirmation should appear only when the chosen state is "available at desk" and the current slot is a planned recurrent slot or a bank holiday. Otherwise the prompt is confusing and gets in the way.

The check reads as (state is "$professionalActivity$atDesk$available" and presence.getCurrent().isWeekSlot) or presence.getCurrent().isBankHoliday. Because of that grouping, a bank holiday alone is enough to trigger showConfirmationDialog, whatever currentState is. The comment above it is clear that the prompt is meant only for returning to the workplace, so the parentheses are in the wrong place. The fix is to make the available-at-desk test apply to both flags: the state must be available, and either isWeekSlot or isBankHoliday must be set. The dialog call itself, which receives isBankHoliday, stays as it is.

On a bank holiday with some other state, the else-if for the available state no longer matches, so the flow probably moves on to the later branches that handle durations. That path still needs a look to confirm it behaves sensibly on holidays. A test should check three things. First, choosing a non-available state on a bank holiday shows no dialog. Second, choosing available on a week slot or a bank holiday does show it. Third, choosing available with neither flag set goes straight to the permanent send.